The honor screen activities cast every result of findViewById explicitly to TextView, ImageView or BottomNavigationView. Those casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly without changing what any screen shows or how its bottom navigation behaves. The cleanup should be applied the same way across all the honor screens.

Right now the cake honor activity sets honor_layout_simple as its content view, then looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation. Each lookup result is cast by hand before setText, setImageDrawable or setting the listener. The project presumably uses an AppCompat/SDK level where findViewById is generic and infers the target type. If so, these casts add nothing and only clutter the code. That needs confirming against the compile SDK before I rely on it, because without the generic signature the assignments would not compile. I'll drop the casts and keep everything else the same: the order of calls, the reuse of the single text variable, the resource IDs, and the navigation listener.

Other approaches such as view binding would be bigger structural changes, and nothing here calls for them. The same edit belongs in the sibling activities, including Bread, Macrame, Metal, Maori, ModelBoats and ModelCars, so the style stays consistent. No behaviour changes, so a build plus a quick launch of each honor screen to check its text and image should be enough.